The page-attributes analytics consumer in order details is still wired to the old presenter and accepts an untyped list of anything. It should work with the view model that now drives order details, and it should accept only page-attribute entries. That way, tracking a product view stays type-checked.

Right now PageAttributesConsumer takes an OrderDetailsPresenter and implements Consumer<List<Any>>. In accept it passes the list straight into PageAttributesEvent and calls presenter.analyticsManager.trackProductView. The order details screen is moving to OrderDetailsViewModel, so the consumer has to take that type. The List<Any> signature means any list compiles and gets sent to analytics. I want Consumer<List<PageAttribute>>, which needs the PageAttribute import from the analytics events2 package.

I'm keeping the field name presenter so the change stays small. That relies on OrderDetailsViewModel exposing analyticsManager, and I still need to confirm it does. I also need to check that PageAttributesEvent accepts a List<PageAttribute>. Every place that subscribes this consumer will need its stream typed as List<PageAttribute>. The uuid and reference parameters are untouched. A test should check that accept forwards the given uuid and attribute list to trackProductView on the view model's analytics manager.